Three related crash and ordering problems in the Recent model need fixing. Deleting a recent item in the background can crash if the screen that started it is gone. Deleting a photo diary crashes when an entry has no image file. Sorting recents gives inconsistent results when both compared brands are non-deletable. Deletion should finish cleanly and sorting should be stable and correct.

The delete task's doInBackground calls context.get() twice and passes the result straight to delete and updateItemsOnServer. The context is probably held weakly, so if the activity is gone by the time the task runs, both calls get null. I'll read it once into a local, and if it is null I'll return 0 instead of 1. That skips both the delete and the server update. The 0 versus 1 result is probably checked in onPostExecute, which still needs a look. In deletePhotoDiary, new File(entry.toe_image_file_path) throws when the path is null. Entries without a photo should still have their record deleted, so I'll guard only the file removal. I'll do this for diary.entries and for each patient's entries, and leave entry.delete() and patient.delete() as they are.

The comparator returns -1 whenever lhs.brand is not deletable, even when rhs is also not deletable. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))) and can make sorts misbehave. The -1 branch should require rhs.brand.isDeletable as well. Then two non-deletable brands fall through to the remaining ordering. A test should check that compare(a,b) and compare(b,a) are antisymmetric for pairs that are both non-deletable. It should also check that a null image path no longer throws during diary deletion.